The white-box AES counter-mode cipher class is very hard to read and maintain. The same table or matrix carries different names from one method to the next. The entry points take meaningless names like cipherA, cipherB and t0 through t8. In one method a matrix is called rndI0Tables, and a comment is needed to say it is really the output matrix. The accepted algorithm ids appear as bare 3 and 4. I want consistent, descriptive names throughout, with the ids expressed as the SDK's named AES/CTR values. Behaviour, error codes and check order must not change.

Today the class threads one set of white-box tables and two matrices through several layers under different names. The wrapper around encryptBlock and encryptStream already use descriptive names for the tables: inputTables, firstStripTables, firstXorTables, roundStripTables, roundXorTables, roundMixStripTables, roundMixXorTables, lastStripTables, lastXorTables and outputTables, and encryptStream also uses outputMatrix. encryptBlock does not. It calls its second matrix rndInputMatrix, although it is applied only at the end by applyMatrixFromState together with the output tables. It calls the per-round xor tables rndI0Tables and finalTable. encryptCounterMode falls back to t0 through t8. The wrapper uses rndI0Tables for an MzdMatrix and needs a comment to explain that this is the output matrix. None of this changes what the code does. It just means every reader has to map positions by hand.

The id check has the same problem. checkCipherIds takes cipherA and cipherB and compares them with literal 3 and 4, giving -4201 and -4202. The convenience entry point passes (byte) 3 and (byte) 4, with a comment saying they always pass. These values stand for the AES mechanism and the CTR mode. I want to name them that way: the parameters become mechanism and mode, and the comparisons use CRYPTO_MECHANISM_AES and CRYPTO_MODE_CTR from UtilitiesSDKConstants. Before relying on them, I need to confirm that those constants exist with the byte type and hold exactly 3 and 4. Otherwise the accepted pair would silently change. The Javadoc above checkCipherIds still says only (3, 4) is accepted and that the first id is checked first, and that stays true.

I am choosing to align everything on the names encryptStream already exposes. The alternative would be to keep positional names and add more comments, as the wrapper does now. But those comments are exactly what went stale and confusing. With the same names at every level, the calls from the wrapper and from encryptCounterMode into encryptBlock read the same. The explanatory comment about rndI0Tables can go. The pass-through Javadoc on encryptStream no longer needs to explain how its tables map onto t0..t8.

The order of the parameters must not move. Every call site passes these arrays positionally, and several neighbouring parameters share a type. Examples are the four-dimensional byte arrays for inputTables, firstStripTables, lastStripTables and outputTables, and the two MzdMatrix arguments. Reordering would still compile and would quietly feed the wrong table into a round. So I will only rename, and check each call site slot by slot. The check order inside encryptCounterMode also stays as it is: ids, then non-empty message, then a sixteen-byte iv, then table dimensions. That way the first failing input still decides the error code.

Java parameter names are not part of the binary interface, so callers elsewhere in the project compile unchanged. The test helper that wraps encryptStream names its bytes a and b. I will rename those to mechanism and mode to match. Its positional arguments stay the same. I still need to look for any other direct callers of encryptCounterMode or encryptBlock, for example in other tests, that pass literal 3 and 4. Those could be moved to the named ids too, but they will keep working either way.

Tests should show that nothing observable changed. Encrypting a known message and iv through encryptStream with the AES and CTR ids should give the same bytes as before. The convenience path using fixed ids should give the same output as well. A wrong mechanism should still return -4201, and a correct mechanism with a wrong mode should return -4202. When both ids are wrong, -4201 must still win. An empty message, a non-sixteen-byte iv and badly shaped tables should still report the same codes they did before.